The maximum program length is written as a bare 4096 in several places. The save payload, the open payload, the computer block entity, the personal computer's load path and the editor screen each have their own copy. If one copy changes and the others don't, the client and server disagree on what length is allowed. We want one authoritative program length cap that every layer uses.

In SaveComputerProgramPayload the constructor truncates the program to 4096 characters. read passes 4096 to readUtf, and write passes 4096 to writeUtf. The comment says readUtf rejects longer strings while decoding, so the truncation in the constructor exists to keep writeUtf from ever receiving a longer string. All of this holds only while every literal matches. OpenComputerPayload, ComputerBlockEntity.limitProgram, PersonalComputerBlockEntity's load and the screen's editor.setCharacterLimit each repeat the same number. The 4096 used for the personal computer's RAM array is a different quantity, so that one stays as it is.

I'll put the cap in RedstoneProgram.MAX_PROGRAM_CHARS, because the VM owns what a program is. Every site that limits program text will reference that constant, and each file that does not already import RedstoneProgram gets the import. The value stays 4096, so behaviour does not change, and the comment on read can keep its wording. A test should check one thing: a string of exactly MAX_PROGRAM_CHARS survives an encode/decode round trip unchanged, and a string one character longer comes back truncated to the cap. It should also check that the editor limit equals the payload limit.